The plugin-listing code in MeetingFacade reads as if it handles participants. The helper that turns a DytePlugin into a map has a participant name and a participant parameter, which misleads anyone working on the active-plugin and all-plugin lists. Several participant actions also copy activeMeeting.participants into a local called mediaInfo, which suggests media state when it is just the participants collection. Clean up the naming so the code says what it operates on. Nothing observable should change: the maps, the lookups, the actions called and the errors thrown must all stay exactly as they are.

Right now a private helper, participantToMap, takes a DytePlugin named participant and builds a map. The keys are "id", "name", "description", "picture", "private" (from isLocal()), "staggered" (from isPersistent()) and "baseURL". Both plugin-listing methods loop over getActivePlugins() or getAllPlugins() and call it. The helper never touches a participant, so the name is simply wrong. The doc comment above it already warns that readers depend on these exact keys, which tells me the body must keep its shape.

I'm renaming the helper to pluginToMap and its parameter to plugin, and updating the two call sites in the listing methods. Only these two callers need updating, and the function is private, so nothing outside the class can be calling it. Still, a quick project-wide search for participantToMap is worth doing in case something refers to it reflectively or in comments. I am not changing the map itself. The odd key names, "private" for a locality flag and "staggered" for persistence, stay as they are because consumers read those strings. Fixing them would be a separate, breaking change.

The second smell is the mediaInfo local. In muteParticipantAudio, muteParticipantVideo, removeParticipant, resetParticipantVideo, broadcastMessage, muteParticipant and unmuteParticipant, the code assigns activeMeeting.participants to mediaInfo and uses it once. I considered renaming the local to participants, but it is used exactly once in each method, so the variable adds nothing. Inlining activeMeeting.participants into the single expression is shorter and removes the misleading word entirely. One thing to confirm is that activeMeeting is a plain property read with no side effects, so reading it inside the expression instead of one line earlier changes nothing. It's probably a simple getter, but I'll check its declaration.

Behaviour must stay identical, and that includes the error paths. The comments in muteParticipantAudio and muteParticipantVideo note that first throws NoSuchElementException when no joined or waitlisted participant has the id, unlike enablePlugin and disablePlugin, which ignore unknown ids. Those comments stay. Because I keep first with the same predicate on the same collection, that exception still surfaces the same way.

While in here I notice several method names don't match what their bodies call. muteParticipantAudio calls kick(), muteParticipantVideo accepts a waitlisted request, removeParticipant calls pin(), resetParticipantVideo rejects a waitlisted request, and unmuteParticipant calls disableVideo(). That looks wrong and deserves its own investigation, but changing what these methods do would alter runtime behaviour for callers. That doesn't belong in a naming cleanup, so I'll raise it separately. I also need to keep indentation consistent where the local disappears so the formatter stays happy.

For tests, the thing worth pinning is the plugin map contract. For a plugin with known values, the active and all-plugin lists should produce maps with exactly those seven keys. "private" should reflect isLocal() and "staggered" should reflect isPersistent(). I'd also keep or add a check that the participant actions throw NoSuchElementException for an id not in the relevant list. broadcastMessage should still forward type and payload unchanged to the participants collection. If existing tests already cover these, passing them unchanged is the main evidence the refactor is sound.